In the status pager adapter, the remainder count for the partial last page is wrapped in casts to int that do nothing. They clutter a simple calculation and suggest a type mismatch that isn't there. Remove them without changing how many items each page shows.

checkCount sets realCount from statusList.size() and derives viewCount with a ceiling division. It then computes etcCount as realCount modulo itemCount, with an explicit (int) cast. In the page-building method the last page uses etcCount as its count when it is nonzero, again cast to int. realCount is probably already an int because it is assigned from size() and used in integer modulo arithmetic, and etcCount is compared and assigned as an int. So both casts are no-ops and only invite doubt about whether some widening is going on. I'll confirm the field types before dropping them.

The viewCount cast stays, since Math.ceil returns a double. Behavior is unchanged, including when the size is an exact multiple of itemCount and etcCount is 0, where the full-page count is kept. The stadium pager adapter has the same redundant casts on allCount and etcCount, so I'm cleaning them in the same way for consistency. A test would only need to check page item counts for sizes with and without a remainder.